The starred-files screen closes the shared database connection from its UI message handler after every load, even though the background load closes its own. A handler message can arrive while another load is running, so connection closing should happen in one place only: the loader.

Right now the fragment's handler closes the `dao` field and sets it to null in both `LOAD_DATA_FAIL_CODE` and `LOAD_DATA_SUCCESS_CODE`. It does this before dismissing the progress dialog and refreshing `data`. The comment in the failure branch says the loader already closes its own dao, so this close is at best redundant. At worst it is harmful. If a second load has started and stored its own connection in that field, a late message from the first load would close it in the middle of a query. I could guard the field with a lock or compare instances, but that keeps two owners of one resource. It is simpler to let the thread that opens the connection also close it. This is the same rule the adapter follows with one dao per row thread.

I still need to check that the loader closes its dao on every path, including the exception path that posts the failure message. Otherwise dropping the close here leaks a connection. I should also check whether the `dao` field is still used anywhere, since it may become dead. A test should start loads quickly one after another and check that no load ever runs into a closed database. It should also check that a failed load leaves no connection open.